In the MIUI status-bar helper, the local variable that holds the reflected setExtraFlags method is named extraFlagField. That suggests it is a field, not a method, which makes the dark-mode flag code harder to follow. Rename it so the name matches what the variable holds. Behaviour should not change.

MIUIHelper reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE value through reflection on the layout params. It then looks up setExtraFlags(int, int) on the window class and stores the result in a local called extraFlagField. Next to the real field lookup just above it, that name reads as if it were another field, which is misleading. The existing comment explains the (value, mask) convention for setExtraFlags, so the variable should carry that method's name too, and the two invocations will read as calls to it. I will name it setExtraFlags.

This is a pure rename inside one method. The getMethod signature, the arguments to both invoke calls (darkModeFlag twice for dark text, 0 and darkModeFlag otherwise), the result flag and the catch block all stay as they are. The variable is local, so no callers are affected. No new test is needed beyond confirming the class still compiles and dark-text toggling on MIUI behaves as before.